Products can be added but not edited or deleted. Changes made in the product form, and bulk edits across several products, have no way to be saved, and the product detail screen has no way to remove a product. Shop staff need to be able to fix and retire catalogue entries.

ProductDao today has an insert, a set of queries, and narrow single-column writes such as updatePurchasePrice. Nothing writes a whole edited row back, and nothing removes one. I add a Room @Update that takes the full Product, which gives an UPDATE OR ABORT over every column keyed on id. The form edit and the bulk edits can both pass the modified entity. I prefer this to more single-column queries like updatePurchasePrice, because the form touches nearly every field and those queries would keep multiplying.

For deletion I add deleteById as a plain query by id, so the detail screen doesn't need to load the entity first. A deleted product still leaves its rows in product_variants, so I also add ProductVariantDao.deleteByProduct, and the caller should probably run both in one transaction. Batches or other rows that reference the product still need a look. CategoryDao gets the same update and deleteById pair for the category form. Tests should check that an update persists every field, including nullable ones set back to null. They should also check that deleteById removes only the targeted row.